When a driver taps accept on a trip and the server cannot be reached, nothing happens and there is no feedback. The trip screen can also show empty tag chips when the tag string has blank entries. The countdown keeps running after the screen is gone. Drivers should get a clear error, clean tags, and no stray timer.

In TripGetFragment, the acceptTrip call's onFailure is empty, so a network error leaves the driver with no feedback. I'll show a short message through MyApp.showMessage, as other fragments in this round do. The tag loop splits trip.getTags() on commas and inflates a chip for every piece. So an empty string, or one with leading or doubled commas, produces blank chips. I'll skip any piece that NumberFormatter.isEmpty treats as empty, rather than filtering after inflation. I still need to check whether that helper also treats whitespace-only text as empty.

The fragment starts a countDownTimer, and nothing stops it when the view goes away. Its ticks and its finish can then act on views that no longer exist. Cancelling in onDestroyView ties it to the view lifecycle, which matches the unbinder cleanup going into the other fragments. I should confirm countDownTimer is always set before the view can be destroyed, or a null check is needed. A test should cover a failed accept showing the message, a tags string with empty parts giving only real chips, and leaving the screen without later timer effects.